Callers currently reach feature and platform checks through the `CompositeConditions` holder object, for example `CompositeConditions.atLeastV()`. The checks should be importable and callable directly by name, so call sites read plainly and each file imports only the check it uses.

In this file the `BarrierHolder(activity)` secondary constructor imports `CompositeConditions` only to call `atLeastV()`. That call picks the window's decor view when it holds and falls back to `android.R.id.content` otherwise. Other call sites follow the same pattern, using `CompositeConditions.isAccessibilityEnabled()` and `isAccessibilitySecondStageEnabled()`. I'm moving these checks to top level in `com.yandex.browser.config.di`. That lets each file import just the check it uses rather than the whole holder.

Here `atLeastV` stays a function call, while the two accessibility checks become properties at their call sites. The SDK check keeps call syntax, so the only edits in this file are the import and the qualifier. The decor-view and content-view branches stay exactly as they are. Every remaining `CompositeConditions` reference across the project has to be updated, or the build fails. A test should confirm that `BarrierHolder(activity)` still selects the decor view on V and later and the content view below it.